The Forge build of the mod has no entity type for the light entity that the shared code defines. Without a registered type, that entity cannot be spawned or tracked. The Forge side should register a small, invisible "light" entity under the powered_flashlight namespace. Clients must also be able to handle it.

Today the Entities section of ModRegistries only builds an empty DeferredRegister over ForgeRegistries.ENTITY_TYPES for "powered_flashlight". Nothing is registered on it. The loader-independent LightEntity has nothing Forge knows about to hang on. I'll add a RegistryObject of EntityType<LightEntity> named "light". It uses the builder with LightEntity::new, MobCategory.MISC as the category, and a 0.25 by 0.25 size. The builder methods have unclear names here, but they are the builder factory, sizing and build calls. MISC fits because this is not a mob and should not count toward spawn caps. The small box keeps it out of the way.

I'm keeping the registration in the existing deferred register rather than registering eagerly, so it follows the registry lifecycle. Other places must agree with this. ModForge should assign LightEntity.INSTANCE from ModRegistries.Entities.LIGHT so the shared code can reach the type. The client needs a renderer for every entity type, so ModClient should register an empty renderer. I should still check that this REGISTRY is attached to the mod event bus. A test should confirm that "powered_flashlight:light" resolves after registration and that spawning one on a client does not fail.